Two faults on the torch screen. If the camera refuses to switch on, the flashlight button still shows the "on" state even though no light comes on. If showing the back-press ad throws, pressing back does not close the screen as it should; the same happens on the caller, phone-contact and flash-alert screens. The button should show the real torch state, and back should always leave.

At present `turnOnFlash` catches `CameraAccessException` and ignores it, so the click handler for "imageFlashlight" cannot tell that the torch stayed off. It goes on to flip `flashOff` and swap the buttons. Any other exception already returns before `flashOff` or either button changes. So the simplest fix is to send a refusal down that same path: rethrow the access failure wrapped in an unchecked `IllegalStateException`. I could instead make `turnOnFlash` return a success flag, but the caller already has a working exception path, and the flag would add a second way to fail. `turnOnFlash` is public, so any other callers still need a look, because they will now get the exception. I will update the comment at the call site and the Javadoc to match.

The back handler calls `onBackPressed()` from inside its own `NullPointerException` catch. That runs this same override again, which probably tries the ad again instead of closing the screen. Calling `super.onBackPressed()` closes the screen. The same pattern is in the caller, phone-contact and flash-alert activities, so I will fix it in all four. A test should remove the connectivity service so the ad call throws, press back on each screen, and check that `isFinishing()` is true.